The pattern-lock setup screen no longer fits the app's dependency-injection setup. It still expects the old injector types and the old shape of the injected preferences holder, while the other activities are moving to the shared activity component. The screen should build and receive its injected preferences and presenter again. Pattern setup must keep working: the first entry is stored, later entries are confirmed against it, and a saved pattern is marked as set before the screen closes.

Right now `injectComponent` takes an `Injector`, casts it to `AppInjector.ActivityInjector` and calls `inject(this)`. The pattern flow reads a field named `preferences` and edits `preferences.sharedPreferences`. On the first attempt it writes the pattern under "PIN_PATTERN_INPUT1". Every later attempt is passed to `presenter.confirmPattern(preferences, pattern)`. `onPatternSaved` sets "pattern" to true and finishes. The sibling activities (search, theme, PIN setup) are all switching their hook to `injectComponent(ActivityComponent)` and casting to `DaggerAppComponent.ActivityComponentImpl`, and theme and PIN setup then call `inject(this)`. `BaseActivity` probably declares the hook with that new parameter type, so this override has to match it or it stops overriding.

I'll follow the same cast-and-inject pattern the other screens use, so every activity goes through one path instead of a mix of builders and injectors. The injected preferences field is probably now `prefs`, holding a `preferences` object. I still need to confirm that in the base class, and confirm that `confirmPattern` accepts that type. The preference keys, the attempt counting and the keep-first-entry-on-mismatch behaviour stay exactly as they are; only the types and names change. If some other component type ever reaches this hook, the cast throws, which is the same as before. A test should check that injection fills `prefs` and `presenter`. It should also check that the first entry is stored under "PIN_PATTERN_INPUT1", that the second entry reaches the presenter, and that saving sets "pattern" to true and finishes the activity.